The user profile confirm dialog shows each household's water, electricity and gas meters with cycle, location and read index, but it does not show how each meter is billed. The charge type, loss ratio, prepaid amount and prepaid money from the imported profile never appear. An operator therefore confirms a household without seeing these values. For all three meters, the dialog should display them, with the charge type shown as a readable Chinese label (预付费 or 后付费) instead of a raw code. A missing value should leave the field blank.

When the dialog binds a profile, it fills in each meter's fields from the HouseholdAddVo. Values are suffixed 1, 2 and 3 for water, electricity and gas, and each nullable string falls back to "" through the elvis operator. Billing fields such as meterChargeType, meterLossRatio, meterPrepareAmount and meterPrepareMoney are never bound, so the operator cannot check them before confirming. The other three can be bound the same way as the existing string fields. The charge type is probably an Int code, so I want a small helper that maps it to a label and not a raw toString.

For the mapping I reuse the constants in MeterConstant (chargeType_prepay and chargeType_postpay) so that the dialog follows the same definitions as the rest of the app. Hard-coding numbers here could drift from those definitions. If the type is null or not a known code, the helper returns "". That matches how blanks are handled elsewhere in the dialog, and a half-filled import still renders without errors. Applying the same helper to all three meters keeps their behaviour consistent.

The layout needs matching TextViews for water, electricity and gas, named for example tv_electricity_charge_type, and that still needs a look. The existing test that feeds a TASK_INIT_DATA row can be extended with "meterChargeType2":1 and an assertion that tv_electricity_charge_type shows "预付费". That relies on the prepay constant being 1, which I should confirm in MeterConstant. A further useful check would be that a meter without a charge type shows an empty field.